The AR simulation car-selection test never checks where the car list comes from. It puts two hand-built cars straight into the view model's list and then checks that pressing next hands over only the selected car's bundle. If loading the AR simulation feed or mapping it into cars breaks, the test still passes. I want this test to load the car list from the real feed the app reads, check which drivers come back, and then check that the bundle handed on belongs to the selected car. Only then does the test cover what a user actually sees.

Today `nextHandsOnOnlyTheSelectedCar` builds `ArSimSelectCarVM` with `FeedsConfiguration.createStub()` and a real `Api`. It never calls `load()`. It sets `vm.cars.value` to two cars made by a private `car(id)` helper, whose bundle URL is "bundle-$id". Then it selects index 5 and index 1 and asserts on `carToGoBundle`. The whole network path is skipped. A bad feed URL, a JSON parsing change, or a mapping bug in the view model would all go unnoticed.

I want the test to go through `vm.load()` against a local feed server. `FeedServer.start(0)` returns a base URL, and I set it as the `feeds.baseUrl` system property before building `RetrofitModule`. I expect `provideApiBaseUrl()` to pick it up, which still needs a look. The stub feeds configuration probably points at real endpoints, so I build a `FeedsConfiguration` by hand. Every field is empty except the AR simulation slot, which I set to "$baseUrl/feeds/arSimulationUrl.json". The companion AR experience test fills its portal slot the same way. I could instead add a way to override the stub, but a test-only constructor call keeps production code untouched.

Loading is asynchronous. I poll `vm.isLoading` up to 100 times, sleeping 50 ms between checks and idling the main Robolectric looper each time so that posted LiveData updates land. The loop stops as soon as loading finishes. If it never finishes, the test moves on and fails at `vm.cars.value!!`, which is an acceptable failure signal. Idling the looper inside the loop matters because the result probably arrives through the main thread.

After loading, I assert that the driver names are exactly "Alex Driver" and "Sam Racer" in that order. That pins both the parse and the ordering. The existing out-of-range selection (index 5 followed by next) stays in the test. After selecting index 1 and pressing next, the bundle URL should be "ar/bundles/android/car-24", which is what the feed fixture holds for the second car. That proves the Android bundle path is chosen from the feed data.

The private `car` helper and the `ArSimCarViewModel` import become unused, so both go, and `FeedServer` gets imported. I am renaming the test to `carsLoadFromTheFeedAndNextHandsOnOnlyTheSelectedCar` because it now covers loading as well. The feed fixture itself has to provide `arSimulationUrl.json` and the car records under `/feeds`.